The aligned `setLocation(x, y, align)` in `ActorDriver` repeats the direction-and-target logic that the plain two-argument `setLocation` already has. The two copies can drift apart, so aligned moves may behave differently from plain ones. It should reuse the plain path while heading toward and stopping at the same place.

Today the aligned overload measures the angle from the actor's aligned point to (x, y) with `Math.atan2` and passes its cosine and sine to `setMoving`. It then stores `location` as the target shifted by `getX() - getX(align)` and `getY() - getY(align)`. That shift is needed because `updateRelative` checks arrival against `getX()/getY()`. The shift itself is sound. The problem is that the direction and target logic is a copy of what the two-argument `setLocation` probably does already. Any fix made to that method would silently skip aligned callers.

My plan is to shift the target into bottom-left coordinates first and then call `setLocation(x', y')`. The offset is the same on both ends, so the angle from the bottom-left corner to the shifted target equals the angle from the aligned point to the original target. The heading and the stored target should therefore stay the same. I still need to confirm that the two-argument overload really sets the moving vector and `location` this way and does nothing extra that aligned callers would now pick up. A test should compare the moving vector and arrival position for a centered or top-right align against the old results. It should also cover a target equal to the current aligned point, where atan2(0, 0) gives 0 in both versions.